MainActivity spells out the full package path, com.google.firebase.analytics.FirebaseAnalytics, every time it touches analytics. That happens in the field declaration, the getInstance call, each Param key and the Event constant. It makes the startup analytics block noisy and hard to scan next to the other Google and Volley classes, which are imported normally. I want the analytics code to read like the rest of the file, using the short class name. Behavior must stay exactly as it is: same events, same bundle keys and values, same order.

Right now the activity declares mFireBaseAnalytics with the fully qualified FirebaseAnalytics type. It then uses that same long path for getInstance(this), for Param.ITEM_ID, ITEM_NAME and CONTENT_TYPE when filling the bundle, and for Event.SELECT_CONTENT when logging. The import block already holds com.google.firebase.iid.FirebaseInstanceId and other library classes, so analytics is the odd one out. Nothing about this is broken. It is purely a readability problem in the startup sequence, which the comment says is order-sensitive.

I'll add a single import for com.google.firebase.analytics.FirebaseAnalytics next to the FirebaseInstanceId import. Then I'll shorten every qualified reference in the field and in the onCreate block to the simple name. I'm not doing a static import of Param or Event members. That would hide which class ITEM_ID and SELECT_CONTENT belong to, and the nested-class form FirebaseAnalytics.Param.X is already clear. Before relying on the import, I need to check that no other FirebaseAnalytics type or nested class with a clashing simple name is imported or declared in this file. If one were, the qualified form would have been necessary. I also need to check the rest of the file, such as initViews, which the comment says logs through mFireBaseAnalytics, for any remaining qualified uses so the file ends up consistent.

The public field keeps the same type, so other code that reads mFireBaseAnalytics is unaffected. The ordering around it stays untouched: initialization happens before initViews, setLanguages and getAppLanguages. No test needs new assertions, because the logged events and bundle contents are unchanged. A compile of the module is the real check. If there is an existing startup test, it should still see both the "user_open_app" and SELECT_CONTENT events logged with the same bundle.